Menu prompts are always played in the session's current language. Generated code sometimes needs a specific menu prompt in a fixed application language, and this can't be expressed today. Menu prompts should honour an optional per-prompt language, consistent with fields, records and returns. Plain prompt names from hand-written code must keep working. Message applications also need each menu to carry the place the recognizer looks.

Today Menu's prompt loop casts each entry of promptNames to a String. It hands that name to PromptFinder.load together with generator.getMySession().getCurrentLanguage(). The session language is baked in, so a menu cannot ask for a prompt in another language. Generated code is moving to passing PromptRefInfo objects that carry a name and an optional language. Once it does, the String cast here would throw. I route the loop through PromptRefInfo.load(iter.next(), session), as InputCommon, Return and Record now do. It accepts either a PromptRefInfo or a plain String and falls back to the session language when none is given. That keeps hand-written menus working without a second code path in Menu. The PromptFinder import then goes away. The timing and updatePrompt handling after loading stays as it is.

Field is gaining a recognitionTarget for message applications, holding one of the SCERT.RECTARG_*_GEN values. I give Menu the same plain string property with a getter and setter, unset by default. The generator side that reads it still needs a look. A test should cover three cases: a menu whose prompt list mixes a plain name and a PromptRefInfo with an explicit language, each loading in the expected language; an empty language falling back to the session's; and recognitionTarget round-tripping.